In MainActivity, the field holding the current FragmentTransaction is misspelled as "transition", which suggests an animation rather than a fragment transaction. It should read correctly so the tab-switching code is clear to anyone maintaining it. Behavior must not change.

MainActivity keeps a private FragmentTransaction field named transition. The only place that uses it is hideOthersFragment. That method begins a transaction from fragmentManager and optionally adds the target fragment to main_fragment_layout. It then loops over fragments, skipping nulls, showing the target and hiding the rest, and finally commits. The name is just a slip, but "transition" means something else in the Android fragment API, since transactions can carry transitions. So the current name invites confusion.

I'll rename the field to transaction and update every use in hideOthersFragment. I'm keeping it as a field and not turning it into a local, which would be tidier but is a separate decision. The field is private, so nothing outside the class can reference it. I should still search the rest of the class for any other use of transition that needs updating. No behavior changes. A tab-switching check, with only the target fragment visible after each switch, is enough to confirm that.